When the photo selector runs without uploading, picking a photo still reports failure to the caller, so the chosen path is treated as if nothing was picked. The caller should receive the picked path as a successful result, with failure reported only when nothing was picked.

Today, in the branch that builds the result event, anything other than an upload response ends with event.setSuccess(false). That includes the no-upload case where photographImageName holds a real path. The comment near the success handling says as much: without upload, an unsuccessful event is posted and the activity closes. A caller that opened the selector only to get a local photo therefore always sees failure and ignores the path. The flag should reflect the actual outcome.

I plan to set success to !isNeedUpload && !StringUtils.isEmpty(photographImageName). A picked path is a success only when no upload was requested. An empty name still counts as failure. If upload was wanted and no response came back, that also stays a failure. I will update both comments to match. A test should cover three cases: no upload with a picked photo gives success with the path carried in the event; no upload with nothing picked gives failure; upload enabled with no response still gives failure. The event id matching stays as it is.